The request codes for the camera, the photo album picker and the address picker are bare integers: 18, 563 and 2651256. The same numbers are repeated in many fragments. In PropertyServiceFrag and the other screens, the code that launches a picker and the case that handles its result only agree because someone typed the same literal in both places. Comments have to explain what "18" or "563" means. One typo would silently drop a result. Each of these codes should be defined once, next to the screen or service that owns it. Every caller should refer to that single definition, and behaviour should not change.

PropertyServiceFrag starts MyAddressFrag in choose mode with the request code 2651256. It starts PhotoAlbumActivity with 563. It relies on UltimateService.takePictureOnFragment reporting back under 18. In onActivityResult, when resultCode is -1, it switches on those same three literals. The camera case puts imagePath at index 0, the album case puts the picked paths at index 0, and the address case reads the Intent when it is not null. Nothing ties a launch to its matching case except that the numbers are equal. That is why comments elsewhere say that "2651256 must match" the other site. The 18 is less obvious still, because this fragment never passes 18 anywhere. The value lives inside the camera helper.

I want each code owned by the component it belongs to: MyAddressFrag.REQUEST_CODE_ADDRESS, PhotoAlbumActivity.REQUEST_CODE and UltimateService.TAKE_PICTURE. BaiduMapFrag.REQUEST_CODE takes over the 110 in ChatFrag. An alternative is a single shared constants class for all request codes. That would separate each code from the screen that defines its meaning, though. Owner-scoped constants make the link read as "the album's code" at both ends. The constants have to be compile-time int finals with the same values as today, for two reasons. They appear as switch case labels, which must be constant expressions. And the album and camera code may still use the old numbers internally. I still need to check whether takePictureOnFragment hard-codes 18 or can be changed to use TAKE_PICTURE. The comment in onIOSItemClick that mentions "request-18" also needs updating.

The same replacement applies to ConfirmOrderFrag, ConfirmIntegralOrderFrag, ExpressUnderTakesFrag, ChatFrag, ReviewGoodsFrag1, HouseApplyReleaseFrag and the other callers, so that no literal copy is left behind. A project-wide search for 2651256, 563, 18 and 110 used as request codes should find nothing afterwards. A test should pin the constant values to their current numbers. It should also check that a RESULT_OK result delivered under each constant reaches the same branch as before: the camera path and album list go to index 0, and a null address Intent leaves the current address unchanged.